Generated Litho components in the living-room package still cast error events to ComponentErrorEvent when they forward them through dispatchErrorEvent. Error forwarding should use the ErrorEvent type instead, so that these components stay consistent with the rest of the package and error propagation keeps working.

In KeywordAlertsComponent's dispatchOnEvent, the error case (id -1048037474) takes the ComponentContext from eventHandler.params[0]. It casts the incoming object to ComponentErrorEvent and passes both to Component.dispatchErrorEvent, then returns null. The fix is to cast to com.facebook.litho.ErrorEvent and import that class. The context argument, the return value and the other cases stay as they are, including the keyword-text case that assumes the owner is a KeywordAlertsComponent. I could keep the old type and bridge it to the new one, but that leaves two error types in use. Changing the cast at each call site is smaller and clearer.

The same edit applies to every sibling component: EditTextComponent, PeoplePickerComponent, AvatarButtonComponent and the others. Some of them also pick up renames in the same pass, such as eventHandler.holder. I still need to check that nothing else in this file refers to ComponentErrorEvent. A test should dispatch an error event through this handler id and confirm it reaches dispatchErrorEvent without a ClassCastException.